This row factory calls Kotlin runtime helpers through short, unclear names such as j_2 and g_2. Nobody can tell at a glance what makeRow checks or what the Companion constructor takes. The calls should use the Kotlin runtime's own readable names, matching the other classes being tidied the same way, while the factory behaves exactly as before.

Today makeRow calls j_2.c(model, "model") and then j_2.b(nodeType, "model.nodeType") before choosing a RecyclerViewType with getRowViewType and wrapping the untouched model in RecyclerViewModelImpl. The synthetic Companion constructor takes a g_2 marker. The string arguments make the intent fairly clear: the first is a null check on a parameter, the second a null check on a returned value. So I plan to use Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker, and change the imports to match. I'm not switching to Objects.requireNonNull or dropping the checks. That would change which exception and message callers see, and it would break consistency with the sibling classes that get the same treatment. Those include AppIndexUpdateService, NetworkUrls and NewsNodeRowsGetter.

Nothing else in the file should change, including the control flow, the view-type choice and the comment that the model passes through unchanged. A test should pin down four things: a null model still fails fast, a comment node still maps to its real view type, other node types map as before, and the returned model is the same instance that was passed in.